SummonedEntityTrigger still uses names the rest of the advancement triggers no longer use. It takes a ServerPlayer2, builds its loot context through EntityPredicate.buildContext, and reads the builder through getEntity(). It should follow the same conventions as the other triggers so the criteria code stays consistent and compiles together.

Right now trigger accepts a ServerPlayer2 and builds its single shared LootContext with EntityPredicate.buildContext(player, entity). Every listening instance then matches against that one context. The static Instance.create wraps builder.getEntity() in Composite.of alongside an ANY player predicate. The sibling triggers I'm aligning with, such as PlayerHurtEntityTrigger and TameAnimalTrigger, take ServerPlayer and call EntityPredicate.createContext. So this file should move to the same player type, the same context factory and builder.build(). Then the Builder produces its predicate the same way everywhere.

The behaviour should not change. There is still one context per call and the same matches path, and the player predicate in create is still ANY. I keep Entity2 as it is, because the other triggers keep it too. I still need to check that every caller of this trigger passes a ServerPlayer. I also need to check that no other code relies on getEntity or buildContext. A test should summon an entity that matches the predicate and confirm the criterion fires. It should also confirm that a non-matching entity does not fire it.